The city database is copied from the app's assets on first use only when the file is missing. If that copy fails partway, a truncated city.db stays on disk, and every later call treats it as present and never retries. Queries against it then fail or return incomplete data until the app's data is cleared. A failed copy should leave no file behind, so the next call copies again. The output stream should also not leak when an error occurs.

Right now the init method builds the path under the databases directory. It copies city.db from assets only when `file.exists()` is false, and it always returns the path. The `FileOutputStream` is a local inside the try. It is closed only on the success path, after the copy loop. On an `IOException` or any other `Exception` the stack trace is printed, and the finally block closes only the `InputStream`. So a failed copy does two things: it leaves a partial file on disk, and it leaks the output handle. Because the existence check is the only guard, that partial file is kept for good. That is the real bug.

I'll hoist `outputStream` out of the try so the finally block can close it. Closing an already-closed stream is harmless, so the success path is fine. In both catch branches I'll delete the file so the existence check triggers a fresh copy next time. An alternative is to write to a temp file and rename it. That is more robust against a process kill mid-copy, which deletion in a catch can't cover. For now I'll keep the change small. One caveat: on some platforms the delete can fail while the stream is still open. It would be cleaner to delete only after closing, and I should check whether that matters on Android. I'll also update the comments. A test should force the asset open or a write to throw, then check that no file remains and that a second init call produces a complete copy.